Setting a custom wallpaper in the gesture manager can leak resources. The orientation cursor stays open when the provider returns no row. The input and output streams used to copy the picture into the private wallpaper file are not closed if the copy throws partway through. Every cursor and stream on this path should be released, whether it succeeds or fails, so repeated wallpaper changes do not pile up open handles.

In `GestureManagerActivity`, the image result handler queries `MediaStore.Images.Media.ORIENTATION` for the selected image. It calls `cursor.close()` only inside the `moveToFirst()` branch, and the comment there even says so. An empty but non-null cursor is therefore never closed. I'll take the close out of that branch and close any non-null cursor after the check. Orientation keeps its default of 0 when there is no row.

Next is the copy from `openInputStream(selectedImage)` into `openFileOutput("TELSALOR_WALLPAPER", MODE_PRIVATE)`. Today it closes only the output, and only on the happy path. The input is never closed. An exception in `read` or `write` leaves both open. Wrapping both in try-with-resources closes each one in reverse order on every exit. It also still covers the case where `openFileOutput` throws after the input has opened.

The `UserSettings` calls that mark the wallpaper set and dirty stay after the block. They still run only when the copy finishes without an exception. `NewGestureActivity` has the same copy loop, so it gets the same treatment.

A test should check two things. First, that a failing stream leaves the wallpaper flags unchanged and releases both handles. Second, that an empty orientation cursor gets closed.